The activities and fragments cast every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic in API 26, the compiler infers the type, so these casts are redundant noise. Lint and the IDE flag them, and they clutter the view setup code. The wanted outcome is the same view lookups with no casts, across the app.

In NewsTitleActivity, the onCreate setup and initView look up xListView, mNewsQuestion, imageText, scrollView, mFocusNum, mFocusBtn and mAdd, each with an explicit cast to XListView, TextView, MyScrollView or Button. With a compile SDK of 26 or higher, findViewById is declared as returning a generic T extends View, so assigning to a typed field already infers T and the casts add nothing. Removing them keeps behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I should confirm the module's compileSdkVersion is at least 26 before relying on this.

I'll apply the same edit across every activity and fragment, including root.findViewById in the fragments, rather than fixing only this file, so the style stays consistent. One edge case is a call used inline without an assignment target, such as ((TextView) findViewById(R.id.author)).setText(...) in NewsContextActivity. There is nothing for inference to work from, so that cast has to stay. No new tests are needed. A clean compile and the existing screens opening without a ClassCastException are enough.